In the settings screen test, tapping the dark-mode option can make AppCompat recreate activities that earlier tests left open, not just the screen under test. Because of this the test behaves differently depending on which tests ran before it. It should be isolated so that only the settings screen reacts to the theme change.

The test checks that the initial radio selection is showAnswersAsIGoButton. It then taps displayPreferenceDarkModeButton and asserts that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. Changing the default night mode makes AppCompat apply the change to every activity delegate it still tracks. Activities from earlier tests in the same run are probably never destroyed, so their delegates remain registered and get recreated as well. That drags unrelated screens into this test, so its result depends on test order.

AppCompat exposes no public way to unregister delegates. The cheapest fix inside this one test is to reach the private static sActivityDelegates collection by reflection and clear it just before the tap. The current activity's own delegate goes too, so I still need to confirm the screen itself applies the new mode. Finishing the stale activities properly would need teardown changes in other tests, so I'm leaving that alone. The existing night-mode assertion stays the thing to check.